The click dispatcher no longer matches the classes it routes to. Its stop branch for the match card's voice view uses field names that the view does not have (its state field is `playStatus` and its timer is `progressTimer`). The mall main and product-list branches call click handlers as static methods taking the activity, but those handlers are private instance methods. As a result the module does not build. Tapping stop on the match voice view should halt playback and reset the card to idle, and the mall toolbar and list clicks should reach their handlers.

When the dispatcher handles the match voice view, it first checks that the tap is not a fast repeat with `ClickGuard.isFastClick(-1)`. It then stops the shared `AudioPlayer` and tries to reset the view: status to 0, the two playing-only views hidden, the gender-based idle image restored, and the timer cancelled. But it reaches for `playState`, `playAnimView`, `playTimeView`, `avatarView` and `timer`. `HomePlayVoiceViewMatch` declares `playStatus` and `progressTimer`, and the voice state handler works with `stopIcon`, `durationText` and `animIcon`. I rename each reference so it matches the view's fields and keep the behaviour as it is. `stopIcon` and `durationText` become GONE. `animIcon` gets `match_index_boy` when gender is 1 and `match_index_girl` otherwise. `progressTimer` is cancelled and set to null only when it is non-null.

The same reset already exists in the voice state handler's `onPlayStopped`. I could try to call that instead. However, the view's `voiceListener` is typed only as the listener interface, and I can't be sure it is that particular handler. So I keep the reset inline, with the same steps as that handler.

For kinds 28 and the fallback, the dispatcher calls `MallMainActivity.handleToolbarClick(target, v)` and `MallProductListActivity.handleClick(target, v)` as if they were static. Both are private instance methods. I could add static wrappers on each activity, but it is simpler to drop `private` from both methods and call them on the cast target. That also needs the two small visibility changes in those activity files.

A test should tap stop on a playing match view and check the following:
- `playStatus` is 0.
- Both playing-only views are GONE.
- The idle image matches the gender.
- `progressTimer` is null afterwards, and this works both when a timer exists and when it doesn't.

It should also check that kind 28 and an unlisted kind reach the right activity handler.